The home fragment's binding implementation calls the data binding runtime through short, unclear names: a nested type `b`, a component type `f`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the names the runtime's `ViewDataBinding` and `DataBindingComponent` API actually uses, so the class cannot be read or checked against the library. The overrides may also not line up with the real base-class methods. The binding should use the library's own names, as the footer bindings are being made to do, while inflating, tagging and rebinding exactly as it does today.

`HomeFragmentBindingImpl` does a few things today. It maps 23 binding slots through a static helper called `a`, with `sIncludes` typed as `ViewDataBinding.b`. It clears the tag on `rootLayout`. It then calls `a(root)` and `d()` in the constructor. It overrides `e`, `d`, `a(int, Object, int)` and `c`, and `d` ends by calling `g()`. From the shape of the code, these are the standard binding hooks. `e` reports whether `mDirtyFlags` is non-zero. `d` sets the single full-rebind flag 0x1 and schedules a pass. The three-argument `a` is the field-change callback, and it always returns false. `c` takes and clears the flags under the lock.

The trouble is that these names are not the runtime's API names. The runtime calls these members `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. Because `a` is overloaded here for three different jobs, the class is hard to follow. `@Override` on a method such as `e()` is only correct if the base class really declares it. I could add thin aliases in a shared base class, but that would keep the confusing names alive and spread them. The `FootLoadingBindingImpl` and `FootEmptyBindingImpl` bindings are getting the same renames, and the new `gk` and `gm` bindings already use the library names. So I will rename everything in place and change no behaviour: the same slot count, the same flag values, and the same order of tagging and invalidation in the constructor.

One detail needs care. The constructor's `a(root)` becomes `setRootTag(root)`, while the static `a(...)` with five arguments becomes `mapBindings`. I must not mix the two up. The superclass constructor argument order stays the same, as the class's own comment requires. Probably `HomeFragmentBinding` and any factory that calls this constructor with the component type also need a look, to make sure they use `DataBindingComponent`.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should check that the value is false after `executeBindings()` runs, for example through `executePendingBindings()`. It should check that `invalidateAll()` makes the value true again. Finally, it should confirm that `rootLayout` has no tag left after construction.